The loader that turns a byte[] model into a ByteBuffer or an InputStream doesn't plug into Glide today. It, its two factories and its fetcher implement interfaces whose names (onCanceled, commitContentChanged, setSelection) and methods (read, write, IconCompatParcelizer, RemoteActionCompatParcelizer) are unclear. Glide's registry cannot recognise or call them, so byte arrays cannot be registered as a model type.

The loader should honour Glide's own model-loading contract (ModelLoader, ModelLoaderFactory, DataFetcher) with the normal behaviour: accept every byte[], deliver the converted data at once and report it as local. That lets apps load images straight from byte arrays.

Right now the outer loader class implements onCanceled<byte[], Data>. Its nested write and AudioAttributesCompatParcelizer factories implement commitContentChanged, and ByteArrayFetcher implements setSelection. The behaviour itself is simple. The factories each wrap a fixed converter: one yields ByteBuffer, the other InputStream. The load method casts the model to byte[] and pairs a key object with a ByteArrayFetcher. The fetcher ignores priority and hands converter.read(data) straight to the callback. It reports the converter's class as its data class and DataSource.LOCAL as its source. The acceptance check always returns true. The logic is fine. The trouble is that none of these types are Glide's, so Glide's registry can never call them.

So the job is to move the class onto Glide's public contracts without touching the logic. The outer class will implement ModelLoader<byte[], Data> with handles and buildLoadData. The factories will implement ModelLoaderFactory with build(MultiModelLoaderFactory). ByteArrayFetcher will implement DataFetcher with loadData, cleanup, cancel, getDataClass and getDataSource. The callback call becomes onDataReady, and the cache key becomes Glide's ObjectKey wrapped around the same array.

I could keep the old method names and add adapters that forward to them. That would leave two parallel vocabularies and more surface to keep in step. Renaming in place is cleaner, and the sibling loaders being moved at the same time (the pass-through isAbandoned loader and the http/https dataToString loader) follow the same pattern.

ModelLoaderFactory also needs teardown, which the current factories don't have. Both factories hold nothing, so an empty body is correct. Because the interface is now typed on byte[], handles and buildLoadData take byte[] rather than Object. The cast inside buildLoadData becomes redundant but harmless, and the comment about the cast still holds for callers that go through raw types. The comment naming the key class also needs to read ObjectKey.

I'll leave the nested converter type alone, along with its read and IconCompatParcelizer methods. Only the outer contracts are in scope here.

There are a few edge cases worth thinking through. ObjectKey probably compares models with equals, and for arrays that means identity. Two byte arrays with the same contents would then get separate cache entries. That matches the current key behaviour as far as I can tell, but it is worth a look. Width, height and Options stay unused, and priority stays ignored. Delivery stays synchronous on the calling thread, and cleanup and cancel stay empty since nothing is opened. Elsewhere in the package, the decoder interface requireListAdapter is also moving to Resource and Options, and the BitmapDrawable wrapper popBackStack to Resource and Initializable. Other callers of the old names probably need the same pass, and whatever registers these factories still needs checking.

A test should register both factories and load a byte[], checking that a ByteBuffer and an InputStream come back with the original bytes. It should check that handles returns true for any array. For the fetcher, it should check that getDataSource is LOCAL, that getDataClass matches the converter's class, and that onDataReady fires synchronously within loadData. It should also confirm that buildLoadData's key wraps the given array and that teardown runs without error.